When fetching a small video's play URL fails, the player silently resends the same request over and over with no limit. The user sees nothing and the presenter never learns of the failure. A failed URL fetch should show an error message and report an error state so the UI can react.

Right now the error(int errorCode) callback of the video URL listener just calls videoUrlEngine.getVideoUrl(lastVideoUrl) again. It ignores the error code, shows no toast and sends no state through the callback. Nothing counts attempts, so a URL that always fails (bad code, server error, no network) loops forever, wasting requests. The UI meanwhile stays stuck in whatever loading state it was in. lastVideoUrl is set in getVideoUrl(String) only so this retry can resend the code.

I could add a retry counter, but the simpler and more honest fix is to stop retrying here. The handler should show HandleErrorUtils.showErrorToast(errorCode) and call callback.updateState(STATE_VIDEO_URL_ERROR), guarded by a null check on callback because the presenter may have no callback attached. The user can then choose to retry from the UI. lastVideoUrl stays assigned, so I only reword its comment. STATE_VIDEO_URL_ERROR must exist and be handled by the view's updateState, which I still need to check. A test should make the engine fail once and assert that exactly one request was made and the error state was delivered. It should also cover the case of a null callback.